The comic tab's channel list has no place for a header, so the comic channel cannot show its feedback entry above the news list. Channel lists should be able to show a header above the list while pull-to-refresh keeps working as before.

Today NormalRefreshPresenter only forwards refresh state. Its RefreshView has just setRefreshing, and onRefreshFinished turns the spinner off. The presenter has no way to put anything above the list, so a comic channel presenter has nothing to call for its feedback header. I'll add setRefreshHeader(View) to RefreshView and a matching presenter method that passes the header to the view. A channel presenter can then supply the header without touching the fragment's layout itself. The comic presenter will probably call it from its attach or setup code, and that still needs a look.

The refresh presenter is the right home, and a separate header interface is not. The header sits inside the refresh layout, and it changes how a pull is detected. Every RefreshView implementor now has to add the method. NormalChannelFragment does this by wrapping the header and listView in a vertical LinearLayout. It also sets an OnChildScrollUpCallback that asks only listView whether it can scroll up. Without that, the wrapper column would decide, and pulls would not trigger correctly. Other implementors still need checking. A test should check that the presenter passes the exact header view to the view. It should also check that refresh still starts when the list is at its top.